The quick settings tile service gates its version-specific behaviour on bare API numbers (33, 34, 29). That makes the checks hard to read and hard to review against the platform docs. The same pattern shows up across the app's services and activities. These checks should read as named Android releases so their intent is obvious. Behaviour on every API level must stay exactly the same.

The tile service has three version gates. When the status receiver exists, it is registered with RECEIVER_NOT_EXPORTED from API 33. startActivityAndCollapse takes an immutable PendingIntent from API 34. tile.setSubtitle is called only from API 29. Each gate compares Build.VERSION.SDK_INT against a literal, and a nearby comment explains what that number means. I plan to swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, Q for 29. These are compile-time constants with the same values, so each comparison stays a >= against the same level. Nothing changes at runtime, including at the boundary levels themselves. I am leaving the comments in place because they explain why each gate exists, not only which number it is.

I am not adding a helper method or a shared wrapper. The same cleanup is happening in the VPN service, the smart pause service, the direct-rules code, MainActivity and the updater, so a plain constant keeps every call site consistent and needs no new indirection. The compile SDK has to be recent enough to define UPSIDE_DOWN_CAKE, which needs checking. Tests cannot tell the old form from the new one. The existing version-branch tests should still pass on API 28, 29, 33 and 34 devices or emulators, which pins the boundaries.